When the device's MediaRecorder refuses part of a recording, the recorder leaks. If the microphone can't be set (for example, no audio permission) or start fails, the recorder and the camera's recording surface stay held. If stop() throws right after a very short recording, reset and release are skipped. The camera screen then holds a recorder it can never release, and later recordings can fail. Whatever the device refuses, tapping the shutter should always leave the recorder released afterwards, and a test should pin this down.

Today in VideoRecorder, startMediaRecorder catches any exception during setup or start, prints it, and returns false. Nothing releases the half-configured MediaRecorder or the recorder surface the camera view handed over. In stopRecord, mOpenCvCameraView.releaseRecord() runs, then mediaRecorder.stop(). If stop() throws a RuntimeException, which devices do when stop follows start too closely, then reset(), release() and nulling the field are all skipped. The existing comment says so outright.

For the start path, I want the catch block to call stopRecord() itself, so there is one teardown route rather than a second copy of release logic. stopRecord declares InterruptedException, so that call needs its own small catch. For the stop path, I'll wrap stop() in try/finally so reset, release and nulling always run, and let the exception carry on. I am not catching and swallowing there. The timer reset and media scan after it are still skipped on failure, because the exception carries on past the finally. I'll update the comment to match. One edge case: stopRecord is now reached on a recorder that never started, so reset/release on an unstarted recorder has to be tolerated. It probably is, but that path still needs a look.

The test uses a Robolectric shadow that extends ShadowMediaRecorder and can refuse setAudioSource or stop on demand, and it remembers the last instance. With the mic refused, one shutter click should leave that recorder in STATE_RELEASED. With stop refused, one click should reach STATE_RECORDING, and the second click should still end in STATE_RELEASED despite the throw. That pins down both leaks.